Several Robolectric test classes change the fake server's data while they run, such as saving cookie, communication or payment choices, and leave it changed. Whichever class runs next then sees altered data instead of the seeded state, so results depend on run order. Each class should leave the server as seeded.

Right now CookieSettingsTest saves a performance cookie choice, which turns analytics on, and that write stays on the shared fake server after the class ends. Nothing puts the seed back, so the next test class probably starts from state it never expected. Other classes such as AboutTest, ClassesCompletedTest and MembershipsAndCreditsTest only call AppRun.server(), which presumably reuses whatever data is already there. I am switching those to AppRun.fresh() so each starts from the seed.

I could rely only on those fresh() calls at the start of reading tests. But then every future class would have to remember to reset, and a class that forgets would still inherit dirty state. So each class that writes to the server also gets an @After method, seedBack, that calls AppRun.fresh(). The same goes for CommunicationSettingsTest, PurchasesTest, PaymentMethodsTest and TrackingPromptTest. PersonalInformationTest already has an @After that restores time zones, so the reset goes there. Running @After after every test rather than once per class costs a little time, but it also keeps tests inside one class apart. To check it, run the suite in different orders and see that the reading tests still pass.